In MSDKADListener, every ad callback builds the "ad_date" value with a pile of redundant nested parentheses around the integer cast of the current time in seconds. The expression is hard to read and looks as if the grouping matters when it does not. I want the expression in all five callbacks (load succeeded, show, clicked, closed, rewarded) tidied into a plain, readable form. The value sent to Unity must stay exactly the same: seconds since the epoch as a decimal string, as the existing comment describes.

Each listener callback in MSDKADListener fills a JSON object with ad_pid, ad_adtype, ad_adnet, ad_date and ad_event, then passes it to UnityPlayer.UnitySendMessage on "UnityLinkAndroid" / "AndroidCallUnity". The ad_date value is built as an empty string concatenated with two layers of parentheses around a cast to int of System.currentTimeMillis() divided by 1000. The same expression appears in onAdLoadSucceeded, onAdShow, onAdClicked, onAdClosed and onRewarded. The extra parentheses carry no meaning and make a reader stop to check whether the grouping changes anything.

It does not. A cast binds more tightly than binary +, so writing the empty string plus the cast applied to the parenthesised division already casts first and then does string conversion. The long division inside its own parentheses still has to stay grouped, because without them the cast would apply only to System.currentTimeMillis() and the division would then happen in int arithmetic on the truncated value. So I keep exactly one pair of parentheses around the division and drop the two outer pairs. I considered switching to String.valueOf or Integer.toString, but that is a larger edit than the task asks for, and the goal here is a readability cleanup that keeps the output identical, not a change in how the string is produced.

The edit has to be made the same way in all five callbacks so they stay consistent. The comment in the first callback, with its example of 1700000000123 ms becoming "1700000000", still describes the behaviour correctly and stays as it is. Nothing else in these methods changes: the key names, the ad_event strings and the try/catch around each block keep their current form.

Because the runtime behaviour is meant to be unchanged, a test should pin down that for a known millisecond value the ad_date string equals the seconds value as a decimal string, matching the comment's example, and that each of the five events still produces the same five keys with the right ad_event name. Testing that directly probably means injecting the clock or extracting the formatting, which I will check is worth doing. At a minimum the class must compile and the emitted JSON must look the same as before.